Several handlers in the individual sign-up activity use names that hide what they hold. The ID card upload callback takes a flag called `isA`, the card-removal helper takes `tips`, and other variables are called `DictName`, `list1`, `index`, `imageBean` (for an upload response) and `listImageBean1`. Anyone changing the ID card, service type, service area or photo upload code has to read the whole body to learn what each one means. Please give these locals and parameters names that say what they are, and keep the screen behaving exactly as it does now.

The activity has two `uploadPictures` overrides. One handles a single ID card image and takes a boolean `isA`. The doc comment already says true means the front (the 181 path) and false means the back (182). When true, it sets `isFrontCard`, calls `removeCard(1)` and labels the entry "身份证正面". `removeCard(int tips)` walks `idAttachReqs` and removes entries whose `getType()` equals 1 or 2, matching the argument. The event handler builds a "/"-joined string in `DictName` while iterating `list1`. It sums area counts into `index`. The second override takes an `UploadImgResponse` named `imageBean` and copies each item into `listImageBean1` before adding it to `attachReqs`.

Nothing here is broken. The problem is readability. `isA` and `tips` only make sense through the comments next to them. `DictName` is capitalised like a type. `index` is not an index at all, because it holds a running total. Calling an `UploadImgResponse` `imageBean` is misleading, because the other overload takes a real `ImageBean`. So the work is renaming and nothing else: `isFront`, `type`, `dictName`, `item`, `areaCount`, `response` and `imageRequest`. The doc comment on the first `uploadPictures` and the comment above `removeCard` also need updating so they use the new names.

I am keeping every change local to this file. `uploadPictures` is an `@Override`, and Java does not require parameter names to match the interface declaration, so renaming `isA` here compiles without touching the view interface. The interface probably still says `isA`, and renaming it there would be nice but is a separate edit in another file. All the other names are private locals or a private method's parameter, so no caller is affected. I am not changing method names, field names such as `isFrontCard`, `idAttachReqs` or `attachReqs`, or any string literal. The user-visible texts "身份证正面" and "已选择…服务地区" must stay exactly as they are.

I have to be careful that each rename catches every use inside its scope. In the dict loop, both `getKey()` and `getName()` calls move to `item`. Both branches of the join, the empty check and the append, now use `dictName`, and so does the final `mServiceTypeTv.setText`. In `removeCard`, both comparisons switch to `type`. None of the new names shadow a field, as far as the class looks. That is worth a quick compile check, especially for `type` and `response`. I am deliberately leaving the loop logic in `removeCard` alone in this pass. It removes entries by index while counting forward, and that pattern deserves its own look, separate from a rename.

There are edge cases in behaviour that must stay as they are. `removeCard` still returns early on an empty list. A list with no match is still left unchanged. The dict join still yields "A/B" for picks A then B. It still yields an empty string for an empty selection. The area total still sums `getAreaInfoList().size()` across all cities, so 4 and 1 give 5. Each uploaded photo still gets type 3 and bizType "2".

A test should pin these down so the refactor is shown to be neutral. A front upload should leave exactly one type-1 entry and keep any type-2 entry, and the same holds for the back. A service-type selection should produce the "/"-joined label and `expandReqs` with expandType "2". A multi-area event should show the summed count in `mServiceTv`. The response upload should append one `ListImageBean` per item, with the name, attach type and URL copied across.